In the response-reading code of WebServiceOperationsUtility, a local StringBuilder variable is itself named StringBuilder, so it shadows the class name. That is confusing to read and breaks Java naming conventions. The variable should follow normal camel-case naming, and behaviour should stay identical.

Right now the method wraps the response entity's content in a BufferedReader using UTF-8. It declares a local named StringBuilder of type StringBuilder, appends each line plus a newline to it, and assigns the result to responseString. The name compiles, but the same token means both the type and the instance. A reader has to work out whether StringBuilder.append is a static call or an instance call, and a later use of the class name as a qualifier inside that scope would resolve to the variable.

I am renaming the local to stringBuilder and updating its three uses: the declaration, the append in the read loop, and the toString assignment. This is purely a rename. The read loop, the newline handling, and the catch block that sets responseString to null and prints the error message all stay as they are. Because nothing observable changes, existing behaviour is the thing to check. A test would feed a multi-line entity and assert that each line comes back terminated with a newline.